Every analytics event reports the embedded SDK version as a hard-coded "8.7.9", spread across many screens and services. After a release bump, the reported version goes stale unless someone hunts down every literal. Events should always report the version of the SDK that is actually built.

In HomeFragment, the profile-select event sets its embedded SDK version to the literal "8.7.9". The same literal is repeated wherever an AnalyticsEvent is built: the tutorial, about, sign-up, sync, PIN settings and toolbar analytics, the registration service and the SDK main activity. The value is copied by hand, so it drifts whenever the module's version changes. The fix is to read the version the build already produces, com.quatalor.core.BuildConfig.VERSION_NAME, and to import that class in each file that does not already see it.

I could add a shared string constant, but that is one more thing to update by hand. Reading from the build's version name keeps one source of truth. Each call site still needs editing, including the ones I have not opened yet, and I should grep for any literal left behind. I also want to check that the core module's versionName matches the version I expect to report. A test could assert that a built event's embedded SDK version equals BuildConfig.VERSION_NAME.